Several comments in the camera PTP event handlers still say a step "waits for 4117", while the code itself uses the named constant NKL_ID_GET_DEVICE_PROP_VALUE. Readers have to map the bare number to the constant by hand. The comments should use the same name the code uses.

In GetLensSort, the branch taken when property -12063 is supported queues NKL_ID_GET_DEVICE_PROP_VALUE with 53473. It sets the same constant as the wait event code and records the transaction ID. The comment above it, though, says it waits for 4117. That number is probably the constant's value, but a reader has to look it up to connect the two. If the constant ever changes, a comment carrying the literal goes stale without anyone noticing. The same mismatch appears across many handlers, including GetLiveViewProhibitionCondition, GetWarningStatus, ChangeExposureProgramMode and BulbReqProhibitionCondition.

I'll swap "4117" for the constant's name in each comment and leave the rest of the wording alone. I'm keeping the other literals, the property numbers like 53473 and the state numbers, because the calls themselves still pass those as bare numbers. Naming them is out of scope here. No behaviour changes, so no test is needed. A quick search for any leftover "4117" in comments is worth doing.